The test helper AppStart.count is misleadingly named. Its doc comment says it returns the first column of the first row of any SQL. Tests already use it to read values that are not counts, such as the `lido` flag of a verse. The name should match what it actually does, so that readers of assertions like "before = count(main, read)" are not misled.

The helper in AppStart runs rawQuery with the given SQL and its ? arguments on DatabaseHelper's readable database. It moves to the first row and returns getInt(0). Nothing in it counts anything. Most callers pass a SELECT COUNT(*) query, but ReaderToolsTest passes "SELECT lido FROM verses WHERE id = ...", and it computes 1 - before from the result. Read with the current name, that line looks wrong. ThemesAndNotesTest uses a `rows` string plus extra conditions. That is probably a COUNT query too, but the helper cannot tell. The behaviour is correct, so the fix is a rename to queryInt. I considered adding a separate reader for single values and keeping count for counting. That would give two identical bodies, so one name that describes the real contract is better.

Every call site must follow the rename. That covers the qualified calls in ThemesAndNotesTest, ReadingScreensTest and DevotionalTest. It also covers the static imports in StartTest and ReaderToolsTest, where the import of count is swapped for one of queryInt and the import list stays in order. The signature and body, including the varargs arguments used in DevotionalTest, stay the same, and so does the doc comment. No new test is needed. The existing assertions keep their expected values and are the check that the rename changes nothing. I still need to search for any other caller of count that I might miss.